Several Robolectric test classes each carry their own copy of the same helpers. One waits for the main looper until a condition holds. The other fires a SwipeRefreshLayout's refresh listener through reflection. The copies have started to drift apart in names and details. We want one shared definition that every UI test uses, so a fix or tweak happens in one place and the tests behave the same way.

RosterTest has a private `waitFor` that idles the main looper, checks the condition, gives up with "timed out" after 10 000 ms, and sleeps 20 ms between tries. Its refresh test also reads SwipeRefreshLayout's private `mListener` field through reflection inline and calls `onRefresh`. The schedule test file already holds `internal` versions of both helpers. The history-winner and statistic tests each keep a private `waitFor` and inline the same reflection. The standings test has a `waitUntil` that sleeps before idling for 20 ms instead of idling first.

I'll move both helpers into one file in the root `id.selbevex.pildun` package as public top-level functions, `waitFor` and `pull`. Each test then imports them, and the local copies and leftover imports go: `getMainLooper`, `SwipeRefreshLayout`, and `shadowOf` where nothing else needs it. Simply widening the schedule file's `internal` helpers would leave the shared code inside one feature's test file, which is the wrong home.

The standings test switches from its own idle-for-20 ms loop to the shared idle-first loop. That should still let its fragments attach, but I'll check it. No production behaviour changes, so the existing assertions are the test. The roster refresh case must still end with an empty list and the loading view GONE.